The data-binding implementation for the user-info screen identifies its variables by bare integer literals. Sex is 4, phone is 2 and name is 5, both in setVariable and in the notifyPropertyChanged calls of the setters. The course-detail binding does the same with 3 for courseDetail. These numbers are only correct while the project's generated binding-id table keeps that exact assignment. If a variable is added or renamed anywhere, the ids can shift, and setVariable and property notifications will quietly target the wrong property. The bindings should follow the project's binding-id table automatically, so that they stay correct as variables change.

Today ActivityUserInfoBindingImpl dispatches in setVariable by comparing variableId against 4, 2 and 5. Those numbers map to setSex, setPhone and setName. Each setter sets its own dirty flag (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The inverse binding listeners for tvPhone, tvName and tvSex route through those setters, so their comments also talk about "id 2", "id 5" and "id 4". ActivityCourseDetailBindingImpl does the same with 3 for courseDetail. The code behaves correctly only as long as the project's BR ids have exactly those values.

The root problem is that the literals duplicate information that already lives in the project's BR class. BR ids are probably assigned from the sorted set of variable names across all layouts. Adding a variable in any layout can therefore renumber the others. When that happens, setVariable would accept a phone string under the sex id, and listeners observing BR.phone would get notifications for the wrong field. Nothing would fail loudly. The dirty-flag bits are a separate matter: they are local to this binding and index its own fields, so they stay as they are.

The fix I want is to import com.brirarel.neican.BR and use BR.sex, BR.phone, BR.name and BR.courseDetail wherever an id is compared or notified. I considered adding local constants in each binding, but that only moves the hard-coding into one place without tying it to the real table. Looking the id up in a map at runtime is overkill when the BR fields are already compile-time constants. Referencing BR directly keeps setVariable and notifyPropertyChanged consistent with each other and with external callers, who already use BR.

I also need to update the comments. The ones on the inverse listeners and in setVariable name the numeric ids, and they would go stale, so they should name the BR fields instead. The setVariable comment can drop its enumeration of numbers. Behaviour stays the same in other respects. An unknown id still returns false and stores nothing. Setters still notify even when the value is unchanged. A null CourseDetailBean is still accepted, and any other type under that id still throws ClassCastException. I should check that the BR class actually defines sex, phone, name and courseDetail. The same check probably belongs on any other binding impl that still uses literals.

A test should call setVariable with each BR constant and confirm that it returns true and that the matching getter-backed field is set. It should confirm that an unrelated id returns false. It should register an OnPropertyChangedCallback and assert that each setter reports its own BR id. It should also confirm that editing each TextView through the inverse listener notifies the matching BR id.